The LongLinkTest tests are flaky on slow or loaded machines. They use short fixed waits, such as a 5-second poll and a 300 ms sleep after stopping the gateway. The tests should pass reliably whenever the behaviour is correct, however slowly the environment runs, and should fail only when reconnection really breaks.

Right now `next()` polls the `got` queue for only 5 seconds. `aDroppedLinkReconnects` stops the gateway, sleeps a fixed 300 ms and then asserts that `client.isAlive()` is false. Then it gives the reconnect 8 seconds. The 300 ms sleep is a guess. If the client takes longer to notice the dropped link, `assertFalse` fails even though nothing is wrong. The short poll and reconnect windows have the same weakness under load.

I don't want to just make the sleep longer. That slows down every run and still leaves a race. Instead I'll poll for the real condition: loop while the client is alive, sleeping 20 ms each time, under a 60-second deadline. One `end` deadline covers both the drop phase and the reconnect phase. The total wait is bounded, and a fast machine moves on as soon as the state changes. I'll also raise the poll in `next()` to 60 seconds. A healthy run still returns as soon as a message arrives, so the longer limit costs nothing there. Other tests, such as ConnQualityReportTest and AutoTrackTest, get the same generous timeouts.